When a request fails with an error body that lists errors, `Response.toNetworkResult()` throws a NullPointerException, so the app crashes instead of reporting the failure. It should return a proper network error carrying the first listed error, as the body-based mapping already does.

Right now the error branch of `toNetworkResult` parses the error body as `ValidationErrors`. If the `errors` list is non-empty, it reads the first entry and then throws a NullPointerException outright. The existing comment even admits that a non-empty list always ends this way. An absent body becomes an empty `ValidationErrors`, and an empty list gives `EmptyErrorResponse(1002, code, requestId)`. That fallback is fine and should stay.

The fix is to parse the body as `ErrorEntity`, using `ErrorEntity.empty()` when there is no body, and to hand a non-empty result to the existing `toErrorNetworkResult(entity, requestId, raw().code)`. That is the same mapping the body-based path uses, so both paths will report the first error the same way. I'd rather reuse it than build a result from `ValidationErrors`. Once that is done, the `app.validation2.ValidationErrors` import is no longer needed. The test should assert that a 400 body whose first error is code 77 with the English detail "First" maps to `NetworkError("First", 77, 400, "req-9")` through `toNetworkResult`, and the empty-list case should keep returning code 1002.